For array types whose element type has a conversion customization, the generated getArray methods come out wrong when ANSI string handling is turned on. Both the whole-array and the sliced (index, count) getters still pass a freshly allocated result array, as though they were calling the plain _array getters. In this case, though, they call the conversion helpers that replace those getters. The generated class should call the helper with the same arguments it uses when ANSI handling is off, so customized element types work in both modes.

objectGetDecls builds the text of two getters: getArray() and getArray(long index, int count). When doSig is false and doANSIString is true, the body returned is the getter call with an extra "new T[_array.length()]" argument, or "new T[_array.sliceLength(index, count)]" for the slice form. Otherwise it is just the getter with no arguments, or with index and count for the slice form. The existing comment says that when a customization for the element type is found, the values are translated in new helper methods that replace the _array calls. In that case the getter being emitted is probably one of those helpers, and `outof` is probably the marker that one is in use. That helper likely does not take a preallocated array, so the ANSI branch emits a call that does not match it.

I want the smallest fix that keeps the ANSI path intact for the plain _array getters. So I make the preallocated-array form depend on both doANSIString and outof being null. When a helper is in use, the code falls through to the ordinary call form. I apply the same condition to the sliced getter so the two methods don't drift apart, and I update the comment on doANSIString to say it only applies when no conversion helper replaces the getters. The doSig branch, which emits declarations only, stays as it is.

Before settling this, I still need to check how `outof` and `getter` are set in the customization block, and confirm that the helpers really take (index, count) without an array. A test should generate code for a customized element type with ANSI strings on and check that neither getter passes a `new T[...]` argument. It should also check that a non-customized type with ANSI on still does.